Every screen that reads the stored login data (MEMBER_ID and LOGIN_ACCOUNT) has to put an explicit (String) cast in front of each SPUtils.getInstance(...).get(...) call. This happens in the doctor-call screen, account and withdrawal records, feedback, the profile screen and others. The casts are repeated everywhere, clutter request-building code, and are easy to get wrong. Callers should be able to read a stored preference as the type they expect, without casting at each call site. What gets read, sent to the server and shown on screen should stay the same as today.

In CallDoctOderActivity, the stored member id is read with a (String) cast in three places: when building the initial request with memberId, docId and fileID, in the login check on the phone icon, and again inside the confirm button's onClick. The login account is read with a cast twice: once in the dialog message and once as the "caller" parameter. The casts exist only because the preference getter hands back an untyped value. The same pattern repeats across BarterServiceDescActivity, WithdrawsRecordActivity, MyAccountActivity, FeedbackActivity, MydatumActivity, AccountRecordActivity and probably more.

I want the typing done once, in the getter, rather than at every caller. So the call sites simply drop the cast, and SPUtils' get probably needs to infer its return type from the assignment or parameter it feeds. The alternative would be a separate string-only getter, but that means renaming every call. Dropping the cast keeps each call site the same shape. Runtime behaviour should not change. A stored String comes back as before. A missing key still yields null, so StringUtils.isEmpty(userId) still sends the user to login. The concatenated dialog message behaves as it did with a cast null. The empty-string handling for fileID is untouched.

The risk is overload resolution. Where the result goes straight into params.put(...) or setText(...), the inferred type depends on which overloads HttpParams and TextView offer. Without the cast, the compiler might pick a different one, for example an Object or CharSequence variant, or report ambiguity. That needs a look at each site that is not a plain String assignment. A test should pin down that a stored member id and account come back unchanged and uncast, and that an absent key returns null. It should also check that requests built in these screens still carry the same memberId, account and caller values.